The helper that gets a cached download under external storage is named returnBitMap. That name is misleading, because the helper returns a Uri to a cached file and not a bitmap. Its directory variable, mars_file, is unclear as well. Several activities carry a copy of this helper. The wanted outcome is a clear, consistent name everywhere, so readers know what the helper does without reading its body.

In TsdgActivity, returnBitMap(url, filename) checks that external storage is mounted. It makes the /wuyequan/adtffj directory under the SD card root if that directory is missing. It returns a Uri for the named file and reuses the file if it already exists. The method never hands back a Bitmap, so its name suggests the wrong return type. The local mars_file holds the cache directory, and that name does not say so. I am renaming the method to getFileUri and the local to dirFile. Behaviour stays exactly the same: the same path, the same mkdirs call and the same Uri.

SbxcActivity, SfdgActivity, StorageActivity, TzggActivity, TxdaActivity, SubPostActivity and PostActivity each have their own copy, so I am renaming all of them together. This keeps the code consistent. I am also updating the StrictMode comments that mention returnBitMap by name. Every call site of returnBitMap, probably in the image-loading paths, has to be updated too, or the code will not compile. I need to search the project for remaining references. No test is needed beyond a successful build and checking that cached images still load.